The text field's selection code now works through the selection manager (Emitter), but that class cannot yet show or hide the selection toolbar or drop a selection. So a tap inside a field in selection mode cannot clear the selection. A tap should collapse a spanning selection to a plain cursor, and the toolbar requests should be accepted without error.

Right now Emitter only offers handlePosition, which always returns UNSPECIFIED. ContentUpdater needs to show or hide the toolbar depending on whether there is a selection and focus, and the tap handler in SelectionAlphaAction needs to deselect when the field is in Selection mode. Both now take an Emitter, so Emitter has to provide those operations. The toolkit has no text toolbar, so showHandles and hideHandles can do nothing. For reset, the obvious approach would be to turn the tap position into a text offset and place the cursor there. That doesn't work here because no text is laid out, so the b_2 position cannot be mapped.

Instead, reset reads value.selection. If TextRanges.isCollapsed says the selection already spans nothing, it leaves the value as it is. Otherwise it rebuilds the ItemSource with the same text and a collapsed range at TextRanges.end, packed as end << 32 | end. I still need to check how TextRanges.end behaves for a reversed selection. A test should cover three things. Resetting a spanning selection gives a collapsed cursor at its end with the text unchanged. A collapsed selection stays exactly as it was. The two toolbar calls leave the value untouched.